Numeric BACnet points on a Honeywell station cannot have a fixed offset applied to their value today. Users want to attach an offset extension to a numeric writable point so that its output equals the point's value plus the configured offset, for example for sensor calibration.

I am adding a point extension, BHonBacnetNumericOffsetPointExt, that can be added as a child of a numeric writable point. It holds a numeric offset, and when the point executes, the extension adds the offset to the value. How the extension gets into the point's execution chain depends on the control framework's point-extension hooks, and I still need to check those. I make the offset the extension's own value, set through set() with a BDouble, rather than a separate property on the point. That keeps the point type unchanged and lets the offset be reconfigured per point. Status should probably carry through unchanged, and null or fault status should probably not be offset. I need to confirm that.

The test builds a BNumericWritable with a fallback of 20, adds it under the device's points, attaches the extension, and sets the offset to 1.5. It then asserts that getOut() returns 21.5 within 0.001. This pins down that changing the offset updates the output directly, with no explicit execute call. So the extension must cause a re-execute when its value changes.